The analytics code in AppConfig still reaches the event tracker through its old singleton accessor, `getInstance()`. As part of a wider renaming across the project, that accessor is being replaced. Until AppConfig is updated, it no longer matches the tracker's interface and the build breaks. AppConfig should use the tracker's current shared-instance accessor everywhere: when it reports events and when it reads the last-active time to work out gap durations. Event names, parameters and timing behaviour must stay exactly as they are.

Today AppConfig talks to the EventTracker singleton in four places, all through `getInstance()`. Three are in the event-reporting path. For certain event names it emits an extra prefixed event. Then it builds a `finalEventName` from a prefix, a model and the event id. In the else branch it forwards the raw `eventName`. The fourth is in `buildTimeParams`, which subtracts `EventTracker`'s `lastActiveTime` from the `TimeSync` current time. It clamps any negative gap to zero.

The tracker's accessor is being renamed to `sharedInstance()`, so every call site has to follow. The change is purely mechanical. I keep the same arguments, string construction and branching, and only swap the accessor. A compatibility alias that keeps `getInstance()` alive on EventTracker would also work, but the surrounding work renames call sites outright, so I'll do the same.

`TimeSync.getInstance()` belongs to a different class and stays as it is. I'll probably search the rest of the project for other `EventTracker.getInstance()` callers, since any that are missed will fail to compile. It is also worth confirming that `lastActiveTime` is still a field reachable on the shared instance.

A test should show that the same events reach the tracker. The special-name branch must produce both of its events, and the others must produce one. The test should also show that `buildTimeParams` still clamps a negative gap to zero.